In SatImageOverlay's draw code, the overlay image size is held in variables named w2 and h2, which reads like "half width" or "width squared" when they actually hold the full pixel width and height. Rename them so the sizing logic is clear, without changing rendering.

Right now the draw path projects the south-east corner to pixels. It takes the difference from mPositionPixels and doubles it, since the position is the image centre. That gives the full span. mImage's bounds are then set symmetrically around the origin using half of that value. The names w2 and h2 hide this. A reader can easily take them for halves, or for some squared quantity, and then misread the setBounds call.

I only want to rename them to widthPx and heightPx, which says they are full sizes in pixels. I am not reshaping the arithmetic, for example by passing the half-offset straight to setBounds. Integer division by 2 of an even number gives the same result either way, but keeping the expression identical makes it plain that behaviour does not change. The variables are local, so nothing else needs updating. No new test is needed, though existing drawing checks should still pass.